Sources whose type is "Embed" are only a web page. Today the player hands that page URL straight to the media player, which cannot play it, so those servers always fail. An embed source should play the stream its page actually loads, once per attempt. A page that produces no stream within 20 seconds should count as a failed server, just like a broken link. A slow or outdated page must never hijack playback after the user has moved to another source. Any page loading in the background should be torn down when the player stops.

The loader already builds a configured WebView for each host strategy. Each strategy sets a mobile or desktop user agent, relaxes the media-gesture requirement, and, for the two bridge hosts, registers "VidCoreBridge" or "VidNestBridge". Today it wires in PlayerChromeClient, BridgeWebViewClient with mode 0 or 1, and EmbedWebViewClient with mode 0 or 2. The default branch pairs StreamWebViewClient with the same chrome client. Nothing in PlayerActivity routes an Embed source into this loader yet. playSource sends every source, embed pages included, on to the proxy or the player.

I plan to add sniffEmbed to PlayerActivity and branch to it from playSource when the type equals "Embed", ignoring case. It takes a fresh webViewRequestId, stores it as currentRequestId, and resets consoleHandled. It posts the loader with strategy 4, which probably falls through to the default StreamWebViewClient branch, and schedules a DeliveryCheckRunnable with code 5 after 20 000 ms. The client set in the loader therefore has to line up with the callbacks that now feed this path. The console client's job is to match page console output to a stream URL, so WebConsoleClient is a clearer name than PlayerChromeClient. The bridge-host client becomes PlayerWebViewClient and keeps modes 0 and 1. The generic clients for strategies 0 and 2 become FallbackWebViewClient with the same arguments. I am keeping the settings, user agents and bridge registrations unchanged so each host behaves as before. I still need to search for any remaining references to the old client names.

I considered letting each client call into the player directly, but WebView callbacks arrive off the main thread. shouldInterceptRequest in particular runs on a WebView worker thread. So handleStreamUrl should hop onto the UI thread itself. There it should drop the call if the DeliveryFlag is already set, or if the request id no longer equals webViewRequestId. The bridges do the same through StreamFoundRunnable, and the console path through ConsoleMatchTask. Both then end in handleStreamUrl. Doing this in one place is better than guarding every client separately.

The edge cases matter. Pages often request several segments or variants, and only the first stream should play, which the shared DeliveryFlag enforces. StreamWebViewClient ignores main-frame requests so the page itself never counts as a stream. It keeps the page URL as Referer and attaches cookies when present, because many hosts reject bare requests. A main-frame load error should report failure immediately instead of waiting out the 20 seconds. If the user switches server mid-sniff, the newer request id makes late callbacks harmless. When the activity tears the player down, destroyWebView should also run so no page keeps loading or playing audio.

Beyond this loader, PlayerActivity needs the imports for the loader and DeliveryCheckRunnable. The WebConsoleClient path also needs a default dispatcher it can read, which DispatcherDefaults provides. The renamed client classes must exist with the constructor shapes the loader passes.

A test should pin down several things. An Embed source must never reach the media player as-is. The first intercepted .m3u8 or .mp4 request from a non-main frame should start playback exactly once, and a second one should not. A callback carrying a stale request id should be ignored. With no stream after 20 seconds, the delivery check should fire and mark the server failed. A bridge report and a console match should both arrive through handleStreamUrl on the main thread.